A subscriber to the audio stream publisher can be left hanging. If the publisher stops while the worker waits for audio, the subscriber never receives onComplete. Several request() calls made while the worker is running can deliver more events than were requested. After cancel(), a worker blocked waiting for audio stays blocked, and it can still hand out an event that arrives later. The worker thread also stays alive after completion. Subscribers should get exactly what they asked for, a completion signal on stop, and no signals after cancelling.

Today pollAudioStream waits on the queue only once. Any wakeup that finds the queue still empty, whether spurious or caused by stopping, makes it return null. The worker treats null as an event that uses up one unit of demand, so with a demand of 1 it decrements to zero and leaves the loop before it checks isStopped again, and onComplete is never sent. Each request() that finds the publisher running also submits a fresh task, no matter what demand is already pending, so several workers can poll and emit at once and the demand count stops meaning anything. cancel() calls shutdown(), which does not interrupt a task stuck in queue.wait(), so that worker waits forever or delivers after cancellation. Nothing shuts the pool down after completion either.

I'll make the wait loop until the queue is non-empty or the publisher is stopped, so null means stopped. The loop condition keeps going while stopped so the worker goes back and completes. This probably relies on stop() notifying the queue, which I still need to check. I'll submit a task only when the previous demand was zero, so later requests just add to the running worker's count. I'll shut the pool down after both onComplete paths so the thread ends. cancel() switches to shutdownNow(), and I'll catch InterruptedException silently, because a cancelled subscriber must get no onError.

Tests should run subscribe from a dedicated thread group so the pool's thread joins it and can be counted. They should pin down four things: a stop during the wait yields complete and the worker ends; three requests with four published buffers yield exactly three; a cancel during the wait ends the worker and a later publish delivers nothing; a normal completion leaves no worker running.